The person list shows only each person's name, so you can't tell students, parents, teachers and administrators apart without opening every entry. Each row should also show the person's roles, so a newly saved student appears as their name followed by "Student".

The kind-5 branch of j_2 builds the list's paging source. It does this with a PersonQueryFactory over a PersonDbDataSource, using the search text as the filter and passing 0 as the last argument. Judging by the tests and the screen, that mode pages out bare UserRecord rows, which carry a name but no role assignments. So the list has nothing to show beyond the name. The factory probably already has a mode that joins roles and yields full model.Person values; I believe that is what 1 selects, but I still need to confirm it in PersonQueryFactory. Switching to that mode is simpler than fetching roles per row in the screen.

The value type of the page changes, so other code has to follow. PersonListScreen must cast rows to model.Person and emit a text per role, with PARENT, TEACHER and SYSTEM_ADMINISTRATOR each getting a label and anything else labelled Student. PersonListTest must cast to model.Person. A person with no roles should still render a single name line. The edit-save test should pin down the name-then-role text, "Ada Lovelace\nStudent". The jobs test should check the rendered text rather than the raw names.